The tests for the app's language do not show that screens really appear in the chosen language. After picking Русский on the first screen, the check only asks whether the `log_in` string, read from the application's resources, is on screen. That string may not follow the app's locale, and the check would pass in any language that agrees with it.

The tests should pin real Russian and Uzbek wording on the phone screen. They should also cover going back to the first screen and choosing the other language. Every remaining lookup of expected texts should resolve in the language the screen is actually using.

Today the language test toggles the theme, clicks "Русский", and asserts that `CommonPrefModel.APP_LANGUAGE` is "ru" and that `AppLocale.currentLocale` is `Locale("ru")`. It then checks that `app.getString(R.string.log_in)` appears in `texts()`. The rest of the file builds its expected texts the same way, through `app.getString(...)`. That covers the OTP flow, the terms and offer links, the licence, car and personal forms, the photo control screens, the status screen, and the helpers `enterPhone` and `tap`.

The weakness is that the application context is not what draws the screens. The app applies its language per activity, and the application's resources probably keep another configuration. So `app.getString` can hand back a string in a language the screen is not using. Either way, it cannot prove the screen switched languages.

Two things are needed. First, where the test's point is "this is the language", I want literal strings rather than resource lookups. After Русский, the phone screen must show "Войти", "Введите номер телефона" and "Войти или зарегистрироваться". Then I go back with `onBackPressedDispatcher.onBackPressed()` on the `RegistrationActivity`, call `idle()`, and click "O‘zbekcha". That must set `APP_LANGUAGE` to "uz" and show "Kirish", "Telefon raqamingizni kiriting" and "Kirish yoki ro‘yxatdan o‘tish". Going back also covers the edge case of the first screen re-showing after a language was already picked, so switching a second time works too.

Second, everywhere else the resource lookups stay, because those tests care about flow, not wording. Hard-coding every label would be brittle. I switch them to `activity.getString`, so the expected text comes from the same localized context that renders the screen. This touches the `waitFor` predicates, `click`, `type`, `pick`, `tapWord`, the `tap` helper and `enterPhone`. I could have made the application context follow the locale instead, but that is app behaviour outside what these tests should assume.

One wrinkle is that `activity` changes as screens move on, for example from registration to the status or office screens. Reading it at each call is what I want, since it is always the current screen's context.

Other tests need the same treatment, so the whole suite agrees with the locale the app really shows. The settings test should assert Uzbek labels ("Sozlamalar", "Til", "O‘zbekcha") and use "Hisobdan chiqish" for logout. After logging in again, it should find the home tabs "Xarita", "Buyurtmalar", "Xabarlar", "Profil". The custom-host test clicks the Russian login button, and the update test clicks "Yangilash". I should check that each of those matches the language chosen earlier in that test.